The intent that launches Poweramp's StartupActivity is built by hand in two places: the skin buttons in InfoActivity and ThemedIconActivity. If the package or target activity ever changes, both copies have to be edited in step. The launch target should be defined once and shared. The toggle test's arithmetic for the unchecked state is also hard to read.

Right now InfoActivity's skin buttons build an ACTION_MAIN intent with setClassName(POWERAMP, POWERAMP + ".StartupActivity") and then add the theme_pak and theme_id extras. ThemedIconActivity builds the same intent from InfoActivity.POWERAMP and adds FLAG_ACTIVITY_NEW_TASK. I'll move the shared base into a static factory on InfoActivity that returns a fresh Intent on every call. Each caller then adds only what it needs. A shared constant Intent won't work, because putExtra and addFlags mutate the object, so one caller's extras or flags would leak into the other's. Making the method static lets ThemedIconActivity call it without an InfoActivity instance, the same way it already reaches POWERAMP. It stays package-visible, like the existing fields.

The test doesn't depend on this refactor, but it computes the expected unchecked state as ENABLED − checkedState[i] + DISABLED. That relies on the numeric values of the constants. I'll replace it with an explicit uncheckedState array that pairs with checkedState. It should keep checking that clicking the checkbox switches each component between ENABLED and DISABLED.